In the product list screen, switching to grid mode (from the layout toggle and after products load) stores the new grid adapter in a throwaway local variable before attaching it. This is clutter in an already busy activity. The wanted result is tidier code with identical behaviour.

There are two places where ProductListActivity switches the RecyclerView to a two-column GridLayoutManager. One is the load callback when gridMode is true; the other is the grid branch of the click handler. Each builds a ProductGridAdapter over the shared products list, assigns it to a local named productAdapterNew, and passes that local to setAdapter right away. Nothing else reads the local, and the field productAdapter belongs to the list mode, so the variable only adds noise. It also has a name that looks like a field, which is misleading. I'll construct the adapter inline inside setAdapter at both sites. I'm not introducing a grid adapter field, because the surrounding comments say the list adapter is the one kept in a field and both adapters share the products list.

Behaviour is unchanged. A fresh grid adapter is still created on every switch and on every load in grid mode. The list branch still calls productAdapter.notifyDataSetChanged(). No test should need changing. A quick manual toggle between grid and list, and a reload while in grid mode, is how I'll check it.